The friend search on the challenge screen queries with stale text. After typing pauses, the search runs on what the field held just before the last keystroke, so the final character is always missing. The search should use the text exactly as the user left it.

The search stream in ChallengeFragment starts from the search field's before-text-change events. It debounces them by 500 ms and maps each to its text. A before-change event carries the text as it was before the edit is applied. So the debounced value after a burst of typing is the text one keystroke behind. Typing "anna" searches "ann", and typing a single character searches an empty string. The debounce itself is fine. Only the event source is wrong.

The fix is to switch to the rxbinding3 text-change events, which carry the text after the edit, and to swap the import to match. The text-change event also exposes a text property, so the debounce and the mapping stay as they are. Unlike before-change events, textChangeEvents probably emits the field's current value on subscription, so an initial empty search may fire once. The friends view model probably tolerates that, but it is worth checking. A test should type a string, wait past the debounce, and assert that the query equals the full typed text.